When Netsha visits through the visitor command, she does not show up in the player tab list, so she reads as a mob and not as a fellow player. She should appear there listed under the name "Netsha" while she is present, and drop off the list once the visitor is cleared.

Running "/netsha_visitor wander" spawns the visitor, but probably no player-info packet reaches the client, so the tab list never shows her. The fix is likely in the visitor spawning code, which still needs a look. It should send a ClientboundPlayerInfoUpdatePacket whose first entry is a listed profile named "Netsha". The profile should carry a "netsha_visitor" property so the client can tell her apart from a real player. Clearing her should send a ClientboundPlayerInfoRemovePacket. I only check that one has been sent by the end of 20 ticks after the clear command, not that it comes immediately.

The test clears the player's sent-packet buffer after the "goto" command, so that only packets caused by the visitor command are inspected. It takes the first update packet and checks the entry's name, the listed flag and the marker property. After "/netsha_visitor clear" and "tick 20", it checks that a remove packet went out.